Players who are partly transparent still draw their Jedi armor, hood and cloak fully opaque, so the armor gives away a player who should be hard to see. Only a transparency of zero or less hides these pieces; any positive amount shows them solid. The pieces should fade by the player's actual transparency amount. Separately, an armor stand wearing the chest piece shows or hides its hood head based on whichever player this model last drew, not on its own chest item. A stand should show its hood exactly when its own chest piece is set to have one.

Right now, for a non-morphed player, the render pass sets up alpha blending and calls glColor4f with an alpha of PlayerHelper.getTransparencyAmount(player) + 2.0F when the amount is positive, and 0.0F otherwise. The hood and cloak passes use the same expression. The fixed pipeline clamps alpha to 1, so adding 2 makes every positive amount draw fully opaque. The existing comment even says so, with 0.25 becoming 2.25. Only a zero or negative amount changes anything, and it makes the piece invisible. There is nothing in between, which is why transparent players look solid in this armor.

The fix is to pass the amount itself as the alpha when it is positive and keep 0.0F otherwise. I could clamp it to [0,1] myself, but any value above 1 is already clamped by the pipeline, so the plain amount is enough. The expression appears in three places: the body pass, the hood pass and the cloak pass. All three must change together, or the body fades while the hood or cloak stays solid. I will also rewrite the comment above the body pass so it no longer describes the old +2 behavior. Blend state and color still leak past glPopMatrix, as the existing comment notes. I am leaving that alone because it is outside this task.

The second problem is the head visibility flag, this.head.field_78807_k. It lives on the model object and persists between calls. Only the player branch writes it, from hasHood(player). The stand branch checks for a chest item with func_71124_b(3) and calls renderHood without touching the flag. So a stand's hood head shows or hides based on whatever the last rendered player left behind. I will set the flag in the stand branch, just before renderHood, from the stand's own chest stack. The flag is true, meaning the head is hidden, when the stack has no tag compound or its "hood" boolean is false. Otherwise it is false. I read the tag directly instead of reusing hasHood because hasHood takes a player, and I should check whether it reads the same tag key.

Edge cases: a chest stack with no NBT at all has to count as having no hood. The null check comes first so func_74767_n is never called on a null tag. A morphed player still leaves the flag untouched, so whatever draws after a morphed player can still see a stale value. I will reword the comment on the flag to say that stands now set it too and that other entities still see whatever value was left last. Transparency amounts above 1 now clamp to opaque just as before.

A test should render a stand whose chest tag has "hood" set true right after a hoodless player, and the hood head should show. It should then render a stand with no tag right after a hooded player, and the head should stay hidden. For transparency, a player at 0.25 should get an alpha of 0.25 in the body, hood and cloak passes, and a player at 0 should get an alpha of 0 in each.